With the largest space size and full particle density, the wallpaper renders 20000 particles. The 16-bit triangle indices wrap past 65535, so most particles past the first 16384 are drawn from the wrong vertices. Every particle should be drawn from its own four vertices.

Right now the renderer binds the position and vertex-info buffers at offset 0 and makes one glDrawElements call over IndicesCount with GL_UNSIGNED_SHORT. Each index is stored as (short)((i << 2) + triangle_index). Reading them as unsigned is enough up to 65535, which covers 16384 particles of four vertices each. At 20000 particles the indices wrap back to 0, so the later particles reuse the first ones' vertices. Switching to 32-bit indices would need GL_UNSIGNED_INT, and that probably isn't available everywhere under GLES 2.0 without an extension.

My plan is to loop over batches of 16384 particles. For each batch I move both attribute pointers to first_particle * 48 bytes (4 vertices × 3 floats). I point glDrawElements at first_particle * 12 bytes (6 shorts) and draw min(remaining, 16384 * 6) indices. The wrapped indices then count from each batch's own first vertex, so the index generation stays as it is, with its comment updated to say so. The last, partial batch needs the min.

For the test, the GLES shadow should record every draw's count, index offset and attribute offset. The test sets space_size 100 and density 100 and expects 20000 particles. It resolves each index, masked to unsigned, plus vertexOffset / 12. The total should equal IndicesCount, and all 80000 vertices should be distinct.